In CatalogSearchTest, both tests repeat the same steps to bring up the catalog search dialog: open the catalog, tap the header's search bar, settle the host, and look up the dialog. This duplication makes each test harder to read and means any change to how search is opened must be made in several places. The tests should share the setup and keep their current behaviour.

Today searchFindsItemsAcrossTheCatalog and queryMatchingNothingSaysNothingFound each start by calling CatalogDriver.open(), tapping CatalogDriver.binding(catalog).header.searchBar, calling AppHost.settle(), and then fetching the CatalogSearchDialog with AppHost.find on the activity, asserting non-null with !!. After that they diverge: one binds DialogCatalogSearchBinding and records the backend request count before typing "лосос", the other types "пельмени". I plan to pull the shared prefix into one private function that returns the dialog, with a short comment on what state it leaves things in.

Returning the dialog fits better than returning the binding or the activity and catalog pair. Both tests only use the activity to find the dialog. The first test binds the view right away. The second keeps the dialog in a local. A JUnit @Before with fields would also work. But an explicit call keeps each test readable on its own and avoids lateinit state. The order of steps and the !! failure on a missing dialog stay the same, so neither test's assertions should change. Running both tests afterwards should confirm they still pass.